The new swiper_v2 pager does not hold together. The scroll listener that turns RecyclerView scrolls into page-scroll events expects a callback type that MPViewPager does not declare. It also calls LinearLayoutManager through short, unclear method names instead of the ordinary RecyclerView support API. The listener should accept the pager's page-change callback and use readable, standard layout-manager calls, so that the pager builds and page offsets keep reaching its listeners.

Today PageScrollListener keeps a MPViewPager.OnPageChangeListener field and setter. MPViewPager only declares the abstract OnPageChangeCallback, and its constructor passes its composite listener into setListener, so the types have to line up. In onScrolled the listener reads a position from the layout manager through d2() and returns on NO_POSITION. It fetches that position's view through D(position) and returns if the view is null, since a valid position can already have a detached view. It picks the orientation through t2(). For horizontal layouts it computes len as pager.pagePadding minus view.getLeft() and totalLen as the view width. These names are unclear and do not read as the public LinearLayoutManager methods. I take them to mean findFirstVisibleItemPosition, findViewByPosition and getOrientation, which matches how their results are used.

I am retyping the field and setter to OnPageChangeCallback and using the named support calls. I am keeping the early returns and the offset arithmetic exactly as they are. The same cleanup has to happen in PageScrollDispatcher, which should extend the callback, and in PageSnapHelper, which should extend PagerSnapHelper and use the named OrientationHelper calls. The composite listener in MPViewPager still needs a look to confirm it extends the callback. A test should pin the offset arithmetic: with pagePadding 30, left -70 and width 400, the offset is 0.25. It should also check that nothing is dispatched when there is no visible position or the view is null.